The seascape floor adapter still reads page information and its visible-exposure map through CMSPageConfig's getter-style calls. It also uses module and element tracking constants whose names carry unclear suffixes. CMSPageConfig and TrackingNames are moving to a different access style across the CMS tracking code, so this adapter no longer matches and probably will not build. The adapter should use the current accessors. Its click and exposure tracking must send exactly the same page name, page type, module name and element name as before, and exposure records must still be stored per floor and position.

Today `updateElementClick` and `updateElementExposure` each build a JSONObject. They fill `df_pagename` and `df_pageType` from `CMSPageConfig.getPageName()` and `getPageTypeName()`. They fill `df_modulename` and `df_elementname` from `TrackingNames.Modules.seaScapeFloor_LJB1vrc` and `TrackingNames.Elements.goodsSlider2ClickGoods_l9cLBls`. Then they branch on `goodsType == 13` to choose the goods fields. The exposure path ends by putting the object into `CMSPageConfig.getSeaScapeFloorAllVisibleMap()` under the key `"${floorNum}-${position}"`, so re-attaching the same item overwrites its earlier record. CMSPageConfig is being changed to expose `pageName`, `pageTypeName`, `pageCode` and its maps as properties. The TrackingNames entries are being read through `.value`, as `floatWindow.value` already is. The old calls in this file have to follow.

I am updating the call sites rather than keeping getter shims on CMSPageConfig. The other callers are being moved the same way: the feature slider callback, the flash sale exposure, the float window JSON, the king-kong adapter, the slice-adv delegate and the seascape floor delegate. Keeping both styles would leave two ways to read the same state. The change here is mechanical. The JSON keys, the `goodsType` branch and the map key format stay as they are.

Two things need checking. First, `seaScapeFloor.value` and `goodsSlider2ClickGoods.value` must give the same strings the old constants held. If they do not, the reported module and element names change and the analytics grouping breaks quietly. Second, `seaScapeFloorAllVisibleMap` must return the shared mutable map and not a fresh copy. Otherwise the `put` here is lost, and whatever reads the map later for exposure sees nothing. A test should build the click and exposure payloads for an item and compare all four name fields with the previous values. It should also confirm that the exposure entry lands in the shared map under `floorNum-position` and is replaced when the same position is exposed again.